During a run or walk, once the track has a few points, any new GPS fix more than 50 m from the previous one is thrown away as a jump. After a signal gap or a pause the runner really is farther along, so every later fix is rejected too. The route and distance freeze for the rest of the session. Real relocations should be accepted so the track keeps growing, while single stray fixes are still filtered out.

Today, once listLatLng holds more than two points, the Google presenter measures the newest segment with distanceFromLast(listLatLng.size() - 2). Any step over 0.05 km is removed and the method returns. The comparison is always against the last kept point. After a gap the user has moved for good, so every fix is over 50 m from that stale point and all of them get dropped. I still want the filter to reject a lone spike, so I need something that tells a spike apart from a real move. The signal I'll use is that the next fix lands near the one just rejected. I'll store the dropped fix in a jumpLatLng field. A fix that would be a jump is still dropped when jumpLatLng is null or the fix is more than 50 m from it, measured with computeDistance in metres. Otherwise it is kept, the route continues from it, and jumpLatLng is cleared whenever a point survives. A chain of wild fixes each more than 50 m apart keeps being rejected.

I'd rather not raise the threshold or time-scale it. That would let spikes through and wouldn't fix long gaps. The speed check for sport type 7 runs earlier and stays as it is. The GaoDe and Huawei presenters have the same filter and need the same rule, using their own distance helpers. A test should feed fixes roughly 40 m apart with a minute-long gap, then check that the distance keeps growing past the gap and does not freeze.